HelloActivity offers no simple static entry points for printing a greeting to standard output. Other activities in the project probably already expose a family of printHello methods that callers invoke by name. HelloActivity should offer the same kind of callable set. Each method takes a String array, ignores it, and prints "Hello" followed by a line separator. Callers should get the same output whatever they pass, null included. That keeps this activity interchangeable with its siblings wherever such helpers are called.

Today HelloActivity does nothing beyond onCreate, which sets its content view to R.layout.app_hello. It has no static method that writes to standard output, so nothing can call a printHello helper on this class the way it probably can on the neighbouring activities. I plan to add public static methods numbered printHello01 through printHello09 and printHello37 through printHello49. Each one takes a String array and simply calls System.out.println("Hello").

The code offers an obvious alternative: one private helper that every numbered method delegates to. I am keeping separate identical bodies instead, because the sibling classes probably follow that pattern and this class should match them. The cost is that changing the text means editing every copy, and I am saying so in the Javadoc so nobody expects a single point of change. The numbering also skips 10 through 36 in this class. The comment speaks of printHello02 to printHello49, so I need to check that wording does not read as if the middle numbers are defined here. I also need to confirm whether any caller expects them on HelloActivity.

Edge cases are minimal. The args parameter is never read, so null or an empty array cannot cause a dereference, and the output never varies with input. A test should redirect System.out, call each defined method with null, with an empty array and with a non-empty array, and check that the captured output is exactly "Hello" followed by the platform line separator every time. The existing onCreate and its layout reference should stay untouched.